InvokeActionLambda and the suspend lambdas like it refer to the coroutine and function types through opaque short aliases such as Wg.n, Wg.a_2, Ng.d_2 and Jg.v_2. These names say nothing about what they are, which makes the class hard to read and to check against the Kotlin runtime. The signatures should use the standard Kotlin function, continuation and unit types, consistently across these classes. Behaviour must not change: the action runs once per call and unit is returned.

Today InvokeActionLambda extends Pg.i_2 and implements Wg.n. It holds its action as a Wg.a_2, takes and returns Ng.d_2 continuations, and returns Jg.v_2.a as its unit value. From how they are used, these are plainly a two-argument function, a no-argument function, a continuation and Unit. So I swap in Function2, Function0, Continuation and Unit.INSTANCE, and the continuation cast inside invoke changes to match. I leave Pg.i_2, Og.a_2.COROUTINE_SUSPENDED, ScheduleHelpers.throwIfFailure and the C_2 cast alone, because they are not part of this rename. The constructor still passes 2 to super. create still ignores the scope argument. invokeSuspend still calls action.invoke() once and returns unit. I could put the old aliases behind typealiases or wrappers instead, but that would keep the confusing names around. Using the real kotlin types directly is simpler and adds no layer.

This has to be done the same way in the sibling lambdas too: ProgressCompletionSuspend, HomeLoadTask, HomeResponseHandler, RefreshSuspendLambda and probably others. Otherwise callers that build them would mix the two sets of type names. Callers that pass a Wg.a_2 or Ng.d_2 into these constructors still need a look, to confirm those are the same runtime types and no cast breaks. A test should pin down that invoke runs the action exactly once, returns Unit.INSTANCE, and that create returns a fresh InvokeActionLambda holding the same action.